Creating the reward video ViewModel starts an ad load immediately, before any activity has been supplied. The load depends on that activity, so the first request cannot work correctly. Construction should only prepare the request parameters. The first load should wait until the activity is available and a load is asked for.

Right now the constructor calls init. That builds the parameter builder from the stored position id and then loads straight away through initView. loadAd creates a fresh UnifiedVivoRewardVideoAd with the two listeners. That ad object needs the activity, and setActivity can only run after the ViewModel exists. So the first load always happens too early, probably with no activity set at all. Later loads are fine: onAdClose reloads, and by then the activity is in place.

My plan is to have the constructor only build the parameters. The first load then waits for an explicit request after setActivity, the same ordering the splash and interstitial view models already require. I am keeping init as it is, and it still loads through initView. Any caller of init still has to call setActivity first, and those call sites need a look. I will also rewrite the header and constructor comments so they describe the new order.

A test should check two things. Constructing the ViewModel creates no ad object and starts no load. After setActivity and a load request, exactly one ad is created with that activity, and onAdClose still triggers the next load.